The C2C chat info view model no longer builds against the networking and dialog APIs the project now uses. The API provider import points at a class that is gone. The request wrappers are built without a usable type. The confirmation dialog setup uses property names and a callback form that the dialog library no longer accepts. Please bring this view model in line with those APIs so the module compiles. The screen should behave exactly as before: loading chat options, toggling do-not-disturb, and the block confirmation dialog with its settings and button handling.

Right now the view model gets `ImOptionApi` through `ApiProvider.getApi`, imported from `lib.shared.base.network.call`. It wraps each request body in `ZZRequestVo(body)`, where `body` is a `mutableMapOf<String, String>()`. It sets up the block confirmation dialog through `DialogLauncher.create()`, setting `dialogType`, a `DialogLayoutConfig` with `isCancelable = false`, and an object implementing `DialogCallback<Any>`. None of this matches what the code now compiles against. The provider lives in `app.callback2.ZZCallHolder`. The dialog launcher takes a `tag` instead of `dialogType`. The layout config exposes `cancelable`. `DialogCallback` is a class, so it needs a constructor call rather than being implemented like an interface.

For the provider, I'll import `ZZCallHolder` under the alias `ApiProvider`. The alternative is renaming every call site. The alias keeps the three `ApiProvider.getApi(ImOptionApi::class.java)` calls as they are, and it matches how the sibling fragment now brings in `BooleanUtils` under an alias.

The request wrapper is the subtle one. With no type argument, Kotlin infers `ZZRequestVo<MutableMap<String, String>>` from the body. `getImOption` and `setImOption` probably declare a `ZZRequestVo<Map<String, Any>>` parameter, and if that type parameter is invariant the inferred type won't fit. So I'll write `ZZRequestVo<Map<String, Any>>(body)` in all three places: fetching options, setting do-not-disturb, and setting the block state. The body map itself and its keys (`homemakerUid`, `operateType`, `switchState`) stay as they are.

Behaviour has to stay the same. The dialog must still refuse cancellation, leave `dimAmountSet` false, and treat code 1002 as the confirm button. The callbacks are still built with `fragment.viewLifecycleOwner`. The callback classes now call setter methods such as `setNotRemind` and `setNotRemindActionViewEnabled` on this view model, so I still need to check that those are exposed the way they expect. A test should confirm that each request carries the expected body fields, that the dialog cannot be dismissed without a button, and that only code 1002 triggers the block call.